In the study designer tree, dragging over one of the empty rows below the last item makes the drag handler throw, because there is no element behind that row. Dragging across the blank area should be harmless and simply ignored. There should also be a regression test that reproduces this on an empty row.

Each TreeCell in the designer tree has drag handlers. dragOver starts by logging getItem().getTreeItemName().get(). On an empty cell, getItem() is null, so that line throws before the check on draggedItem. dragDetected starts with the same log call and has the same problem. Both handlers should return early when the cell has no item. I prefer this to null-guarding only the log call, because the rest of each handler also assumes an item to drop onto or to drag. In dragDetected I also move the assignment draggedItem = this so it comes after the editable-catalog and study-type checks. That way a gesture that never starts cannot leave a stale dragged item behind. In the drop path, the completion flag should be set to true once the move succeeds.

For the test, I create a draft so the tree is populated. Then I look up the first .tree-cell whose isEmpty() is true and fire a DRAG_OVER DragEvent with TransferMode.MOVE at it. I fire it from inside onFx so that any exception thrown on the FX thread probably surfaces in the test and fails it. This should pin down that an empty row swallows the event silently.